The converter method that turns protocol credit amounts into display credits is called convertHandId, and its parameter is named handId, although it handles balances, buy-ins, bets, rake and winnings, never hand IDs. The misleading name confuses readers at every call site, so it needs a name that says it converts amounts.

HandIdConverter.convertHandId takes a poker.protocol.Credits and returns the result of delegate.create on its amount. A null argument gives delegate.create(0L) when delegate is non-null. Nothing in the body deals with hand IDs, and its Javadoc even says "a null handId converts to a zero amount". In this builder it converts the account balance and the min and max buy-in, which are all money. I'm renaming the method to convertCredits, its parameter to amount, and fixing the Javadoc to match. I'm not renaming the class itself, because that would touch every constructor call across the handlers for little gain.

The behaviour stays the same, including the null-to-zero path, so this is a mechanical rename. Every caller has to move to the new name: this builder, PotAwardHandler, PlayerListHandler, BetAction, ChipAddHandler, ReserveCreditsHandler, PotResultBuilder, HandResultHandler and PlayerUpdateSender, plus probably some files elsewhere that still need checking. The existing tests should keep passing once they use the new name. One of them should pin down that a null amount still converts to zero.